The lookup tables in CodeTables have numbered names like buildTable06, buildTable10 and buildTable18. From a call site you can't tell which label-to-code mapping you're getting. Callers need names that say what each table maps, such as rental mode, car type or payment method, so they can pick the right one.

Right now the cart chooser's click handler does three things. It creates a fresh PopupManager, fills the option list from CodeTables.buildTable06(), and shows the "租车方式" dialog with type 1. ShopCarOrderStatusListener then maps the chosen label back to a lease code through the same buildTable06(). The name says nothing about rent modes. Other listeners have the same problem with buildTable10, buildTable18, buildTable19, buildTable20 and buildPayTypeTable. Nothing is wrong with the behaviour; the issue is readability, and the real risk is someone passing the wrong table.

I'm renaming the tables by meaning instead of adding comments beside the numbered calls, because comments drift away from the code they describe. Both sides of the 租车方式 chooser now call rentModeToCode(), which keeps the options and the reverse lookup on one table. That matters because a label missing from the table makes get(...).toString() throw. I'll also update the javadoc that names the table. Every remaining caller of the old names in other files still needs checking. A test should check that every label in rentModeToCode() maps back to a code without a null.